The section-content composable for the check screen, along with several sibling card and sheet classes, still builds on project-local substitutes for Kotlin's runtime types: its own three-argument function interface, Unit, Pair, null-check and equality helpers, a when-branch exception, and a small helper class. Compose and the rest of the UI code expect the genuine Kotlin standard-library types. As long as these classes use the local substitutes, they do not fit cleanly where Kotlin function types and Unit are expected. The screen content should rely only on the standard Kotlin runtime and the composer API, and its behaviour should stay exactly as it is.

CheckSectionContent is one function object whose switch on a selector picks the branch. Even indices draw a section body: the cleared-codes summary, readiness monitors, misfire bars, and ECU info. Odd indices and the default wrap the branch just below them in an AppCard through ComposableLambda.composableLambda. Today the class implements functions.FunctionThree, returns lang.Unit.instance from every branch, and compares remembered values with intrinsics.Intrinsics. It reads the bar colour from the public field of a lang.Pair, and it calls support.Helpers for two things: writing the composite key hash and building the "mon." message key.

The problem is that these are local look-alikes, not the Kotlin types. When a CheckSectionContent instance is handed to composableLambda, or to anything that expects a Function3 returning Unit, the types do not line up. Each of these classes should use the Kotlin runtime directly: kotlin.jvm.functions.Function3, kotlin.Unit.INSTANCE, kotlin.Pair, kotlin.jvm.internal.Intrinsics, and kotlin.NoWhenBranchMatchedException. The sibling classes FaultDetailsSheet, FaultCardContent and SniffCardContent are moving the same way, so the whole set ends up consistent. Those classes also rename their entry method to invoke. I still need to confirm that the method in this class carries Function3's invoke name and signature, or it will not satisfy the interface.

I could keep Helpers around as a thin wrapper over the new types. I would rather write its two uses out in place. updateCompositeKey(hash, composer, hash, setter) becomes composer.updateRememberedValue(Integer.valueOf(hash)) followed by composer.apply(Integer.valueOf(hash), setCompositeKeyHash). That puts the composer calls in plain view, matches what the sibling classes now do with their own key-hash helper, and drops one dependency. The guard around it stays as it is: inserting, or rememberedValue() not equal to the hash per Intrinsics.areEqual. So unchanged recompositions still skip the write. Helpers.prefixed("mon.", monitor.key) becomes ordinary concatenation. Kotlin's Pair exposes its components through getters, so the bar colour is read with getSecond() and cast to Color, as before.

There are a few edge cases. I must keep the order of the two composer calls, remember first and then apply, so that the remembered value matches what the next comparison checks against. The hash is boxed with Integer.valueOf both for remembering and for applying, the same boxed form the equality check compares. A null monitor.key would now produce "mon.null" through concatenation. I am not sure the old helper did the same, so I should check whether the monitor keys can ever be null. Either way, the existing comment already requires a message entry for every monitor key. The switch structure, the composableLambda keys and the AppCard argument lists all stay untouched.

Beyond this file, every remaining user of the local function interfaces, Unit, Pair and the helper classes has to move over together. Otherwise mixed types will surface at the points where these objects are passed to each other. The NoWhenBranchMatchedException import also has to resolve to the Kotlin class wherever it is thrown.

A test should pin down several things. Each index from 0 to 6, plus an out-of-range selector, returns Unit.INSTANCE. CheckSectionContent is an instance of Function3. The composite key hash is written on first insertion and not again when the remembered hash is unchanged. A monitor whose key is "x" looks up the message "mon.x". The misfire bar uses the second colour from getToneColors.